The activity tests under the conserve module (ConserveActivityTest, StoreDetailActivityTest, MenderDetailActivityTest, BaiDuMapActivityTest) call ConserveFragmentTest, a fragment test in another package, for shared helpers. They use it to launch the home screen as a given user, wait for text, tap a view by its text and read the last toast. Test classes then depend on one another, and a change to one fragment test can break unrelated suites. These general helpers should live in the common test support the suites already use. Tapping by text and describing the view tree should also accept an activity directly, so callers stop digging out the decor view.

Today ConserveActivityTest and its sibling suites reach into ConserveFragmentTest for several calls. home(userId) opens the main screen as a user. waitForText(activity, text) polls until text appears. tapText(view, text) clicks the view showing that text. toast() returns the latest toast. These same tests already use AppTestSupport for follow, waitFor and describe. So the helper surface is split across two classes, and one of them is itself a test. Because tapText takes a view, every caller writes screen.getWindow().getDecorView(). describe has the same shape in StoreDetailActivityTest.

I will move these helpers into AppTestSupport, the class every suite already imports. The alternative is a new base class for the conserve activity tests. That would still leave the fragment test owning code that others depend on, and JUnit inheritance would tie unrelated suites together. Static helpers on the support class avoid that.

I will also give tapText and describe overloads that take an Activity, and resolve the decor view inside them. This removes repeated plumbing at the call sites. In this file, ConserveActivityTest, I drop the ConserveFragmentTest import and point home, waitForText, tapText and toast at AppTestSupport. StoreDetailActivityTest also uses a text(activity, id) helper. I plan to keep that helper on AppTestSupport and import it statically. It probably also lived elsewhere before, so it still needs a look. Its TextView import then goes away.

The other users change the same way: BaiDuMapActivityTest, MenderDetailActivityTest and StoreDetailActivityTest. ConserveFragmentTest must keep compiling, so it should call the moved helpers too, or delegate to them. Any other suite that still calls ConserveFragmentTest.home or toast needs the same treatment. That needs a search across the test tree.

The behaviour of the tests must not change. The same shop orderings and texts must be awaited, and the same toast strings asserted, such as "请输入搜索内容!". So the moved helpers have to poll and click exactly as before, and the Activity overloads must target the same decor view the callers passed before. Running every affected suite after the move is the real check. If any polling timeout or toast lookup shifts during the move, it would show up as flakiness rather than a clear failure.